The ticket detail result collector no longer lines up with the shared repository and query types. The common result type and the class that maps HTTP status codes to switch indexes have both been renamed across the project. This collector still refers to them by their old names, so it does not compile. It needs to use the current names again so the build works. How ticket details load, succeed and fail must not change: the status-code check and the accept/decline flow must act exactly as they do today.

Today the collector takes each event's content (or, in case 1, the raw object) and casts it to the repository `Result` type. It then branches on `LoadingResult`, `SuccessResult` and the error and offline variants. In case 0 it reads an `HttpStatusCode` and looks up its ordinal in `AcceptDeclineStatusCodeMapping.$SwitchMap$com$renravo$bremen$queries$type$HttpStatusCode`. When the status code is null it falls back to `i`, which is -1. Only a lookup value of 1 counts as success. That result type is now `Result2`, and the mapping class is now `HttpStatusCodeMapping`. So the imports and casts here point at names that no longer resolve.

The fix is a straight rename in this file: import `Result2`, cast to it in the three places that cast today, and read the switch map from `HttpStatusCodeMapping`. The array field name keeps the same `$SwitchMap$...HttpStatusCode` form, so the ordinal lookup and the `== 1` test stay as they are. I could instead keep a leftover class under the old name that forwards to the new one, but that would leave two names for one concept, and Java has no type alias to make that clean. The comment in case 1 still says it receives a plain Result. That reads fine as a description, though I may tidy it.

The same sweep touches `ParkingTicketDetailCallbacks`, which now reads the `ticketBarcode` field of `TicketBarcodeData`. The rest of the project probably still needs a look for other uses of the old names. A test should pin down that case 0 treats a mapped-to-1 status as success and goes to the error path for an unmapped or null status. It should also check that only the exact "Accept" action refreshes shared tickets, and that case 1's loading and success handling stays the same.